On the code-fail screen, if the user opens the camera and then backs out without taking a photo, the screen still acts as though a photo exists. Pressing the upload button then tries to upload a file that was never written, when it should open the camera again. A photo should only count as taken once the camera actually returns one, so that a cancelled capture leaves the user able to try again.

Today createImagePathFile sets mPhotoImagePath to the target file's absolute path when it builds the file for the camera, before the camera app has written anything. The btn_push handler uses mPhotoImagePath == null to decide between opening the camera and uploading. So once the camera has been launched, that check always fails, even if the camera came back with RESULT_CANCELED. The existing comment on the upload case even says so.

I'll keep two paths apart. A new field, mCameraPath, holds where the camera is asked to save, and createImagePathFile sets that field instead. In onActivityResult, on RESULT_OK with requestCode 1 and a non-null mCameraPath, I copy it into mPhotoImagePath before the existing file and media-scanner handling. Clearing mPhotoImagePath on cancel would be another option, but it would wipe out a photo that was taken earlier when a later retake is cancelled. With the split, a cancelled retake keeps the previous photo. The comments in the click handler and in createImagePathFile need updating to match.

Other readers of mPhotoImagePath probably still need a look, to confirm they only care about a real photo. The test should open the camera from the frameLayout, return RESULT_CANCELED, and then click btn_push. It should check that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE rather than an upload. After that, the usual path should still work: write the file, return RESULT_OK, and continue with the upload.